The code-rule serial-number utility carries dead and confusing leftovers. A serial number starts as "-1" and is overwritten straight away. A tempstr accumulator is built from an empty string only to hand back the same number. Variables are named baseDataInfo_1 and baseDataInfo_2, and a lock key is copied into a second variable for no reason. This noise makes an already fiddly numbering path harder to read and review. I want it cleaned up so the intent is obvious, with no change to generated, recycled or locked serial numbers or to any log output.

In CodeRuleSerialNumUtil, getSerialNumberWithoutSplitSign declares serialNumber as "-1" and then, with no branch in between, assigns it the result of getRecycleNumber. The "-1" can never be observed, so declaring the variable at the point of that call says the same thing more honestly. The sibling classes in this cleanup, CodeRuleInfoUtil and CodeRuleServiceImp, already get the same treatment for codeRuleInfo and result, so this keeps the style consistent across them.

The two serial-extraction methods each declare tempstr as an empty string before their loop over getRuleEntry. After the loop they do tempstr += number, then number = tempstr, then serialNumber = number. The loop bodies don't seem to touch tempstr; that is worth confirming before I delete it, since it is the one thing that could make this more than cosmetic. If it holds, concatenating onto an empty string gives back the original value, so dropping both the declaration and the two trailing statements leaves serialNumber = number exactly as before. In the first method the comment about every serial entry being checked against the same stripped number stays next to the loop it describes.

The dotted-path branch in getDateEntry uses baseDataInfo_1 for the reference field name and baseDataInfo_2 for the property on the referenced object. Those names read like two data objects, yet they are strings, and they sit beside a real DynamicObject called baseDataInfo. Renaming them basedataName and subBasedataName removes that clash. The logic doesn't change: the "name" check, the ILocaleString cast with its documented NullPointerException fallback, and the Date-to-millis conversion all stay as they are.

For the distributed lock, key is built with intern() and then copied to dLockKey, and only dLockKey is used afterwards. I fold the two into one interned assignment to dLockKey. The interning still happens on the concatenated string, so the shared-instance behaviour the comment describes is kept. The trailing-slash stripping still runs on the same value. Before I drop key I need to check that nothing later in the method still refers to it.

I'm not reworking the odd parts on purpose: the always-empty seqSegmentEntryID, stripping every slash only when the key ends in one, and the NullPointerException route to the current date. Changing any of those would alter real numbering or lock identity, and this pass is meant to be behaviour-neutral. The other files in the same sweep follow the same pattern. They inline temporaries, drop casts that are now redundant, rename sorItem to groupKey, and swap the magic 12 for java.sql.Types in CodeRuleCache. None of that touches this class's signatures, so no callers need to change.

Tests should pin the current behaviour. With a rule that has before and after segments, getSerialNumberWithoutSplitSign should return the same serial and sortItemValue as it does today. Both extraction methods should return the stripped serial unchanged, including when the number has no prefix or suffix. getDateEntry on a dotted "name" path should return the localized name, and on a Date property it should return the millisecond string. Finally, the lock key for a sort value ending in "/" should still lose every slash.